The collection screen can crash when a network request finishes after the user has left it and its view is gone. The callbacks then touch the refresh layout that no longer exists. Late responses should be ignored quietly instead of crashing the app.

The request callbacks in CollectFra (the failure callback, onSuccess and onError) all call refreshLayout.finishLoadMore() and finishRefresh() without any checks. If the fragment's view is destroyed before the response arrives, refreshLayout is probably null by then, likely cleared when the view is torn down. That makes these calls throw a NullPointerException. onSuccess goes on to use the layout and the adapter after updating totalPage, so it is exposed in the same way.

I'll add an early return when refreshLayout is null in each of the three callbacks. In the two error paths, the page decrement still runs first, so the paging counter rolls back even when the view is gone. In onSuccess, the check goes before anything else, so a stale result does not change totalPage or the list. I could check isAdded() or cancel the requests when the view is destroyed. A null check on the field the code actually dereferences is the smallest fix and is enough to stop the crash. A test should finish a request after the view is destroyed and check that nothing throws and that page is rolled back on errors.